Logging calls across the notes app pass bare integers such as 5 and 4 as the log priority. Readers have to remember that 5 means warning and 4 means info. The calls should state their priority by its Android name so they read clearly, with unchanged behaviour.

Right now `NoteLoggers.untitledLogger.log(5, ...)` and similar `println(4, ...)` / `println(5, ...)` calls hard-code Android priority values. In `IntentUtils.openRecordPlayBack`, the warnings about a missing mark URI or lrc URL go out at level 5. The helper classes, `NoteEntity`, `SerializeUtils` and the toolbar helper do the same. The values match `Log.WARN` and `Log.INFO`, so I can swap in those constants without changing what gets logged. Each file then needs an `android.util.Log` import, added for both Kotlin and Java. I'm keeping the existing logger methods rather than moving to a level-specific method. That way the call shape, tag and message text all stay the same, and the change stays mechanical.

Some comments still describe things numerically, such as "logged at level 5" in `ServiceActionRunnable`. I'll leave them; they stay accurate. `getFileStrFormat(type: Int = 5)` is unrelated to log priority, so it stays as it is. Other files with the same pattern probably need the same treatment, and a project-wide search should catch them. A test, if any, should pin that these paths still log at the warning priority with the same tag and message.